In the view binding for PersonalInfoActivity, the private field names for two clickable layouts are swapped. The field called jobLayout holds the job-title view (add_identification_job_title_layout), and the field called jobTitleLayout holds the choose-job view (add_identification_choose_job). A comment exists only to warn readers that the names do not follow the ids. This confuses anyone reading or changing the binding and makes it easy to wire or unbind the wrong view. Each field name should match the view it holds, and the warning comment should no longer be needed. Runtime behaviour stays the same.

Right now the binding looks up add_identification_job_title_layout, stores it in jobLayout, and attaches a DebouncingOnClickListener that calls target.onInputClick. Further down it looks up add_identification_choose_job and stores it in jobTitleLayout with the same kind of listener. In unbind, both fields have their listener cleared and are then set to null. So the behaviour is consistent and correct, but the names are crossed. The code admits this with a comment saying the field names do not follow the ids, and the class comment says that everything from jobLayout onward lacks a field in the activity.

I'm fixing the cause, which is the names, rather than improving the warning. I'll swap the two identifiers at every place they appear: the declarations, the assignments in the constructor, the setOnClickListener(null) and null assignments in unbind, and the class-level comment, which now has to say jobTitleLayout onward, since that field holds the first layout without an activity field. Once the names match the ids, the explanatory comment is just noise, so I'll delete it. An alternative would be to swap which view each field is assigned, but that moves the mismatch around instead of removing it. Renaming keeps each view's lookup, listener and teardown exactly where they are.

The risk is a half-done swap. If one site keeps the old name, unbind could clear the same view twice, or fail to clear one listener and throw a NullPointerException on a null field. I'll check that every use is renamed as a pair. I'll also keep the declaration order paired with the unbind order so the list still reads top to bottom. Both fields are private, so nothing outside this class can depend on the names. Any other file that mentions jobLayout or jobTitleLayout by name probably refers to something else, but I'll still search to confirm.

A test should bind the activity and check three things. Clicking each of the two views should route to onInputClick with that view. After unbind, both views should have no click listener. Unbind should not throw.